The element-at operator for observables still sits on the project's own reactive scaffolding: its own single-result base, its own source and observer types, its own fusion hook and error hook. The neighbouring collect, sequence-equal and reduce operators are moving onto the standard RxJava 2 types, and this one has to move with them. Otherwise it cannot be subscribed as an ordinary RxJava `Single`, and it cannot be fused back into an `Observable`. The behaviour must stay the same: emit the item at the zero-based index, or the default if the source ends early, or `NoSuchElementException` when there is no default.

Today `ObservableElementAt` extends `SingleResult`, implements `FuseToApiCall`, and takes an `ObservableSource3`. Its inner `ElementAtObserver` implements `FlowableSubscriber` and `Disposable`, and it reports to a `ResultObserver` through `onNext`. It counts items and stops when the count equals `index`: it disposes upstream and hands the value downstream. On completion it emits `defaultValue` if that is non-null, and otherwise `NoSuchElementException`. A late error after `done` goes to `RxErrors.onError`. The fusion hook wraps an `ElementAtApiCall` with a trailing `true` whose meaning the comment defers to that class. None of this speaks RxJava 2. The collect, sequence-equal and reduce operators are being rebased onto `Single`/`SingleObserver`/`ObservableSource`, so this class has to follow or it stops fitting with them.

I keep the logic exactly as it is and only retarget the types. The class becomes a `Single<T>` that implements `FuseToObservable<T>`. Its source becomes a plain `ObservableSource<T>`, and the inner observer implements `Observer<T>` and `Disposable`. Because a single-value observer has no `onNext`, both delivery points call `onSuccess`: the value at the index and the default value. The late-error path goes to `RxJavaPlugins.onError`, which keeps the rule that a downstream which already terminated sees nothing more.

For fusion I could write a separate `Observable` subclass here. RxJava already ships the observable form of element-at in `io.reactivex.internal.operators.observable`, though, and it takes the same source, index and default plus an errorOnFewer flag. Passing `true` there matches the old trailing argument and keeps fused and unfused behaviour the same. Its simple name clashes with this class, so I refer to it by its fully qualified name instead of renaming anything. I wrap it in `RxJavaPlugins.onAssembly` as the other migrated operators do. I also update the comment so the `true` is explained where it is passed.

The edge cases are the existing ones and need to survive intact. An index of zero emits the first item. A source that completes with fewer items emits the default, or errors with `NoSuchElementException` when the default is null. An error after success must not reach the downstream. `done` still guards against a second terminal signal. Callers elsewhere that build this operator with `ObservableSource3`, or that expect `fuseToApiCall`, probably need updating alongside. I should check the remaining references to the old scaffolding types before removing anything.

Tests should pin down several things. Subscribing as a `Single` delivers `onSuccess` with the item at the index and disposes upstream. Early completion yields the default, or `NoSuchElementException` when there is none. An error after success is routed to the `RxJavaPlugins` error handler. Calling `fuseToObservable()` returns an `Observable` that emits the same element and also errors on fewer items when no default is given.